The generated view-binding classes look up every child view through a helper method called `a`, which takes the ID first and the root view second. Nobody reading these classes can tell from that name what the call does. The same pattern repeats across many bindings, including find-care, benefit overview, prescriptions and the FAQ item. The lookups should use a descriptive lookup method with the root view as the first argument. Behaviour must stay exactly as it is: the same views are found, the same types are returned, and a missing view still reports the same ID.

Today `bind` in this class runs a labelled `missingId` block. For each child it first assigns `id` from `R.id`. It then calls `ViewBindings.a(id, rootView)`, casts the result to the widget type, and breaks out of the block if the result is null. When the block is left early, `id` still holds the ID whose lookup failed, and that is what the error after the block relies on. Two entries, `find_Cost` and `llMainLayout`, are fetched as plain `View`s and wrapped in `LayoutCommonFindCostBinding` and `LayoutFindCostRandomUserBinding` once they are known to be present. `mainContainerFindCareHzn` is simply `rootView` cast to `LinearLayoutCompat`.

The problem is readability, not behaviour. The name `a` is unclear and says nothing about searching the children of a root view. Its argument order, ID then view, is also the opposite of how you would naturally read "find a child of this root with this ID". The same call appears dozens of times in this file and in the sibling bindings. A reader who has to guess at it once has to guess at it everywhere.

I will switch every call to `ViewBindings.findChildViewById(rootView, id)`. Each cast, each null check, the `break missingId` and the position of every `id` assignment stay exactly where they are. I considered calling `rootView.findViewById(id)` directly. I am keeping the helper instead so the lookup rules stay in one place and I don't quietly change how the search works. The benefit-overview binding assigns the result without any cast, so the helper is probably generic. Even so, I will keep the explicit casts in this file: removing them is a separate cleanup, and keeping them means the widget types stay obvious at each call site.

The main risk is the swapped argument order. If a call kept the old order, the `int` and `View` parameters would not line up with the new signature, so the compiler should reject it rather than let it misbehave quietly. I still need to confirm that the helper really exposes `findChildViewById` taking a `View` and an `int`. The contract around failures must not move. A view of the wrong type should still throw `ClassCastException` at the cast, and only a null result should reach the missing-ID path. The nested bindings must still be created only after their null checks pass, and `id` must always be updated before its lookup so the reported ID stays correct.

Other bindings need the same treatment: `FragmentBenefitOverviewVisionBinding`, `FragmentPrescriptionsBinding`, `LayoutFaqItemBinding`, and probably more. Afterwards I will search the project for any remaining calls to `ViewBindings.a` so the old name does not linger in some classes. I also need to check whether anything else still depends on `a` before deciding whether it can go.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has the expected type, and that the nested bindings are populated. A second case should bind a layout that lacks one required view and assert that the failure names that ID. That pins down that the `id` bookkeeping survives the rename. A mismatched widget type should still raise `ClassCastException`, not the missing-view error.